The language picker adapter looks up its row layout and child views through an indirect resource-holder class, AppResources, instead of the generated R class. Other screens share this pattern. We want resource lookups to reference R directly, so layouts and ids stay traceable and consistent across the codebase.

Today LanguageAdapter inflates community_recy_choose_language through AppResources.LayoutResources. Its ViewHolder finds choose_name and choose_icon through AppResources.IdResources. Those holder classes only mirror integer ids that the generated R class already provides. Going through them hides where a resource is defined and splits lookups across AppResources, AppResources3, ResourceIds3 and FeedbackRes. I'm pointing each reference at R.layout and R.id with the same resource names, so the inflated layout and the views found stay the same. I'm not adding another wrapper. That would only move the indirection somewhere else.

The same swap is needed in sibling classes: SettingBaseActivity, ClipSortItemView, PreviewTabView, FileListAdapter, FeedbackDialog, DetailItemView, and probably others. R must be importable or resolvable from this class's package. I still need to check that, and whether the holder classes can be deleted once nothing refers to them. A check should confirm that a language row still inflates with a non-null name and icon view.